The request status monitor misbehaves when requests are added and updated from several threads at once. Status updates can be lost, entries can be corrupted, and the size cap can be overshot. Adding and updating should stay consistent under concurrent use.

Today, adding a request checks `requests.size()` against `MAX_REQUEST_COUNT`, may drop index 0, and then appends. None of this is guarded. Two threads can both pass the size check, so the list grows beyond the limit, or both remove an entry. `update` walks the list by index and can run while another thread removes the head. That can skip the matching entry or throw an index error. The underlying list is probably an unsynchronized list. Even a synchronized wrapper would not make the check-then-act sequence atomic, so swapping the collection type alone would not fix this.

I'll lock on `requests` itself around the whole evict-and-append step and around the whole search loop in `update`. Anything else that reads or iterates `requests` should take the same lock, and I need to check those places. A concurrency test should add and update from many threads and then assert that the size never exceeds the cap and that each update lands on the first entry with that id.